The SDK's runtime-permission helper calls permission APIs on the Activity that only exist from Android 6.0, so devices on older versions can crash when the SDK checks or requests permissions. It should behave correctly on every supported Android version. Separately, the 1080 startup-process event should be reported as part of the shared init-success handling, not only from the download-server callback, so startup analytics stay consistent.

Right now grantStates calls activity.checkSelfPermission for each permission, and the request path calls activity.requestPermissions. Both are framework methods added in API 23, so on older devices they probably fail with a missing-method error instead of reporting a state. I'll route them through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These pick the right behaviour per version, and below 23 they report declared permissions as granted, so the request branch should rarely run there. The module needs androidx core on its classpath, and I have to check the build file for that. The PERMISSION_REQUESTS map and its result dispatch stay the same. Still, I need to confirm that results from ActivityCompat reach the same handler that looks up the callback by requestCode. A test should run grantStates on a pre-23 device or emulator without a crash, and confirm that behaviour on 23 and later is unchanged.

The second part concerns SDKProcessEventHelper.initProcess(1080). Today it fires inside the DownloadServer GameInitCallBack.initSuccess, before PocketSDK starts. I'm moving it into SDKHelper.initSuccess, just before initEndProcess, so it is recorded on the common success path. I need to check that this path is actually reached in the DownloadServer flow, so the event isn't lost. A test should also pin that 1080 is recorded exactly once per successful init.